On the team completion detail screen, a refresh that returns no location records leaves the previous rows visible, so users see stale locations. Also, the task score loses its slash highlighting and shows as plain text. Both should reflect the current data correctly.

In the response handler, parseOhterTeam runs and then mLocationDatas is cleared. If jsonArray is null or empty, the handler returns early, before the adapter is notified. The list backing the expandable adapter is now empty, but mLocationAdapter never learns about it. The old group and child rows stay on screen until something else triggers a redraw, and that is probably also a mismatch risk for the view. The fix is to call notifyDataSetChanged on that early-return path too. I keep the early return rather than letting the empty case fall through, because nothing later in the method needs to run: there are no groups to expand.

The second problem is in the child view binding. StringUtils.highlightSlash builds a SpannableStringBuilder, but the code calls toString() on it before setText, which drops the spans. Passing the builder itself keeps the styling. A test should load records and then an empty response and assert that the adapter reports zero groups. It should also check that tv_base_task_score's text is a Spanned.